PlayerImpl keeps the last reported position discontinuity (whether it happened, its reason and its position) as mutable public state that is overwritten on every state update. It is stale and misleading between updates. Remove it so the player only holds the current playback state.

Right now updateState assigns the new PlaybackState and also copies positionDiscontinuity, discontinuityReason and discontinuityPositionUs into three public fields: lastDiscontinuity, lastDiscontinuityReason and lastDiscontinuityPositionUs. The discontinuity is an event, not state. Once the next update arrives, these fields either get overwritten or describe something that is already over. Any reader that polls them can misattribute an old discontinuity to the current state. The simplest fix is to drop the fields entirely and have updateState only publish the new state. I am keeping the method signature as it is, so callers still pass the discontinuity arguments. Those arguments are probably consumed, or meant to be consumed, as events elsewhere.

Because the fields are public, I need to search the project for every reader of them and move those readers to the event path, or delete them. Tests that asserted on these fields need rewriting to observe the reported discontinuity instead. A test should pin down that updateState still replaces playbackState, so getters such as the period-index helper reflect the new state.